The navigation drawer setup calls drawer and toggle methods through short, unclear names (d, c, a, i) that do not match the AndroidX drawer API. Overridden callbacks may never fire, and the code is hard to read. The drawer should use the real, named API so the menu refreshes on open and close.

Right now the ActionBarDrawerToggle subclass overrides methods named d and c and forwards to super.d and super.c. It registers itself with drawerLayout.a and calls drawerToggle.i inside a posted Runnable. Going by their bodies, these are the open callback, the close callback, the listener registration and the toggle sync. Those bodies do useful work: after the opened or closed super call they check that getActivity() is not null and then call invalidateOptionsMenu, because the fragment may already be detached. With unclear names there is no guarantee that @Override really binds to the drawer callbacks.

I rename the methods to onDrawerOpened, onDrawerClosed, addDrawerListener and syncState. I keep the null-activity guards and the post() deferral exactly as they are. The other activities in the app are getting the same renames (FragmentTransaction.replace/commit, popBackStack, closeDrawers), so this keeps them consistent. A test should open and close the drawer and check that the options menu is invalidated each time. It should also check that a detached fragment does not crash, and that the toggle icon matches the drawer's state after the first layout.